In PayContainerCashierRouterAdapter, the loading-parameter block copies builder entries into the loading JSON through a local variable named `map1`. The name says nothing about what it holds, so the copy loop is harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Right now the code fills `loadingParamsBuilder` with "loading_visible" set to false and an empty "loading_timeout_action". It then takes the builder's `map` into a raw `HashMap` called `map1`. If both `loading.json` and that map are non-null, it walks the entry set and copies each entry whose key and value are both non-null and whose value type has a matching JsonObject overload, choosing that overload by the value's runtime type. The variable `map1` is the only unclear name in the block. `loadingJson` right beside it already says what it is, so I'll rename `map1` to `loadingParams` to match.

This is a pure rename of one local. It covers the declaration, the null check and the `entrySet()` call, and no other place uses it. I'll keep the raw types and the cast to `Set<Map.Entry>` as they are, so the change stays a rename. Behaviour doesn't change, so no new test is needed. Existing coverage of the loading JSON contents should still pass unchanged.